The names in the installation-sync code no longer say what things do, and that makes the code hard to follow and easy to misuse. The install differential manager is held under a session-data name. The methods that update an existing installation are called as if they sent a generic event. Chunk hashes sit in variables named like checks. The sender's trigger methods are named after app events or queue state rather than the work they schedule. I want these names to match their real roles, here and in the sender class. Nothing should change in what the code does.

This manager holds `InstallDifferentialManager.getInstance()` in a field called `sessionData`. It uses that field to fill builders through `updateDifferential` and to persist hashes through `saveChunkHashes`. Nothing about it is session data, so a reader who sees `sessionData.saveChunkHashes(...)` reasonably expects session state. I'll rename the field `differentialManager`, the name the sender class is being moved to as well, so both classes use one word for the same singleton.

The two update paths are `sendEvent` and `sendEventSync`. Both check connectivity, build the differential and call `api.updateInstallation`. The create counterparts are already `registerInstallation` and `registerInstallationSync`. Naming these `updateInstallation` and `updateInstallationSync` makes the register/update pairing obvious at the call sites that branch on `getInstallationId()`. Those call sites need the new names too. So does the Javadoc on the sync variant, which contrasts itself with the async one by name. The behaviour the doc describes stays as it is. The async path returns true with nothing to send. The sync path still sends an empty event.

In all four request paths, `builder.getChunkHashes()` is captured into `mappedChecks` before the call and saved only on success. The comment explains that this ordering makes failed chunks go out again. The variable holds chunk hashes, so I'll name it `chunkHashes`. Keeping capture-before and save-on-success exactly where they are is the point here. A rename that accidentally re-read the hashes after the response would break the retry guarantee.

The command switch calls `endSender.hasQueuedEvents()` for 3, `onAppPaused()` for 2 and `onNetworkRestored()` for 4, with `flushAsync()` as the default. Judging by the private helpers in the sender, these probably schedule pending ids, channels and base info respectively. Naming them after the trigger or a query hides that they enqueue work, and `hasQueuedEvents` reads like a side-effect-free boolean check. I'll rename them `schedulePendingIds`, `scheduleChannels` and `scheduleBaseInfo`. That means renaming the corresponding methods in the sender, and I'll check there that each case keeps mapping to the same work it did before. Swapping two of them would compile but silently change behaviour. The constructor comment says the manager is passed "as the store". The sender's field is becoming `manager`, so that wording goes too.

I considered pushing further, for example merging the sync and async update paths or introducing named constants for the numeric commands and listener codes. Those would change structure and possibly behaviour, and they deserve their own review. This pass is names only. Because these methods are private or package-level, no external caller should be affected. I'll still search the project for any other reference to the sender methods before renaming them.

Since nothing is supposed to change, tests should lock in current behaviour rather than new behaviour. Each command value should still reach the same sender operation. Chunk hashes should be saved after a successful create or update and not after a failure or an unsuccessful response. Offline calls should still set `loggedIn` false and notify with -2. The sync update should still send when there is no differential while the async one does not. If existing tests reference the old private names through reflection, they need updating.